The meeting course join test sometimes fails depending on which tests ran before it in the same process. Its tap on the enter button can be dropped as a double tap because of a click from an earlier test. The test should pass reliably regardless of test order.

The helper in MeetingCourseJoinTest lays out the list, finds the first row after the headers, idles the main looper for one second so the tap is "not a double tap", then clicks tv_meeting_enter. The one-second idle only advances the Robolectric clock relative to the last click. The click handler probably goes through DoubleClickGuard, and its lastClickTime is static, so it survives across tests in one JVM. If an earlier test clicked at a clock value that doesn't line up with this test's clock, the idle may not move time far enough past lastClickTime and the click gets swallowed.

I'll reset DoubleClickGuard.lastClickTime to 0 just before the idle and click. That removes leakage from earlier tests while keeping the idle for the guard's own spacing. Resetting in the helper, not a shared @Before, keeps it next to the click it protects. Assigning to the field requires it to be reachable from the test, which I still need to check. The test should show that the join goes through even when another clicking test has run first.